The view-binding class for the notification details screen calls helpers under unclear names and exposes an unbind method named a(). These don't line up with the Butter Knife runtime API or the Unbinder contract. The binding should use the library's real lookup helpers and a proper unbind(), so the screen binds and unbinds like the other bound views.

Right now NotificationDetailsFragment_ViewBinding fills iconImageView, dateField, timeField and messageTextView through butterknife.a.b_2.b(source, id, description, type), and the cleanup method is a(). Unbinder declares unbind(), so a() probably doesn't satisfy the interface. The b_2 helpers also probably don't resolve against the library. Each call takes a view id, a description and a target class, which is the shape of Utils.findRequiredViewAsType. That is the right call: it looks up the view, checks the cast, and fails with the "field '...'" text when the id is missing. I map helpers by argument shape, not by letter. Elsewhere b_2.a means findRequiredView with no class argument, but in MenuAdapter$MenuHolder_ViewBinding it takes a class and means findRequiredViewAsType. DebouncingOnClickListener with doClick replaces the a_2 listeners. Renaming a() to unbind() keeps its body.

The comment above the unbind body still refers to "a()". It probably needs a look so it names unbind(). The same rewrite applies across the other *_ViewBinding classes. A test should bind a real layout and assert all four fields are non-null. It should check that a missing id throws with the field description. It should also check that calling unbind() twice throws IllegalStateException.